The image result screen's VIP-gated download callback (VipCheckCallback) still implements its own VIP-check listener interface. Other permission and VIP callbacks are moving to a single shared permission callback contract. This one should join them so that whatever delivers the check result can treat all these callbacks the same way.

Today VipCheckCallback implements app.vip.VipCheckListener and receives the outcome through onVipChecked(boolean). The sibling ResultPageCallback, which also serves ImageResultListActivity, is switching to rallania.PermissionCallback. Several other callback classes are moving from permission.PermissionCallback's onResult to the same rallania interface. If VipCheckCallback stays behind on the old listener, it is probably the odd one out wherever these callbacks get passed around. I will switch its import and implements clause to rallania.PermissionCallback and rename the override to onPermissionResult. The body stays the same: it still ignores the boolean, checks AccountSp.isVipAvailable() and calls activity.downloadImage with a MultiCallback when that passes.

The interface's onPermissionCancelled is becoming a default no-op, so this class needs no extra method. Callers that register this callback, or that invoke onVipChecked directly, still need a look and probably have to call onPermissionResult. A test should check that onPermissionResult triggers downloadImage only when AccountSp reports VIP is available.